Our activity code calls the same small helpers under several different names. Logging a flag, reading a batch of intent extras, getting an input's text length, starting a text builder and appending a field to an email body each have two or three spellings, and they differ from one screen to the next. The contact screens and the food-ordering edit screen disagree with each other. The generic-sounding error listener used for the contact form is also easy to confuse with Volley's own error listener.

I want one name per helper, used the same way everywhere. Behaviour must not change: not the validation order, the messages, the email body or the request.

Right now `ContactUs1` uses its own helper vocabulary. It logs the foreground flag with `ViewUtils.logBoolean`. It reads extras with `ViewUtils.logExtras`, echoes the form fields with `ViewUtils.printWithText` and `TextBuilder.create`, and checks empties with `ViewUtils.lengthOf`. It builds the email body with `ViewUtils.appendLabeled` and `appendLabeledSuffix`, and it hands the Volley request an `app.ui.ErrorListener`. `ContactUs` does the same jobs as `logFlag`, `logIntentExtras` and `getTextLength`. `FoodOrderingEdit` uses `readStringExtras` and `createSelector`. These are the same operations under parallel names, so every reader has to check that `lengthOf` and `getTextLength` really are the same thing. Each extra spelling is one more method in `ViewUtils` to keep in step.

I'm picking one name per operation and moving every caller onto it:
- `printLabeled` for the labelled boolean print.
- `readExtras` for the extras batches.
- `textLength` for the length checks.
- `appendTextAndPrint` for the field echo.
- `TextBuilder.of` as the builder entry point.
- `appendLabeledField` for the phone-plus-suffix append.

The plain "append an EditText's text then a label" step goes to `FormatUtils.appendEditText`. `FormatUtils` already sits in `app.ui` and is imported by `MenuLogin`, so formatting helpers belong there rather than in a class under `validation`.

The error listener becomes `ContactUsErrorListener`. That pairs it visibly with `ContactUsSuccessCallback`, and it stops looking like Volley's `Response.ErrorListener` at the call site. I'm not merging the two contact activities or extracting a shared form helper. They behave differently on purpose, and that is a bigger change than a naming cleanup.

That difference is the main edge case to protect. In `ContactUs1` the checks are chained with `else if`, so one tap flags only the first failing field. The order is:
- name
- email empty
- trimmed email against `Patterns.EMAIL_ADDRESS`
- phone empty
- phone length not equal to 10
- subject
- comment
- the `canSubmit` gate

In `ContactUs` each empty field is flagged independently. Renaming `lengthOf` and `getTextLength` to the same `textLength` must not tempt me to align these flows. I'm swapping only the method names inside each branch.

The label string passed to `printLabeled` stays exactly "foregroun". The field labels and the HTML fragments in the body builder, including "<br></br>Email:" and the trailing "<html><body>", stay character for character. The JSON request, its URL and the `DefaultRetryPolicy(0, 1, 1.0f)` set after construction are untouched.

The `readExtras` calls throw away their results, so they run only for whatever the helper does internally. I keep every call and every key group in the same order. Dropping them would be a behaviour change, even if the helper probably only reads or logs.

Other files have to move together:
- `ContactUs` and `FoodOrderingEdit` switch to the shared names; `createSelector` becomes `createStateDrawable`.
- `ViewUtils`, `TextBuilder` and `FormatUtils` must expose the chosen names.
- The `ErrorListener` class has to be renamed where it lives.
- Any remaining activities that call the old spellings need to move too.

Once the old aliases are deleted the compiler will point out stragglers. That is better than keeping deprecated duplicates, which would let the drift come back. Each touched file needs its `FormatUtils` or listener import adjusted.

For tests, I'd pin down `ContactUs1`'s validation outcome for each input combination:
- Exactly one field gets an error.
- The error message text is correct.
- A 9- or 11-digit phone gets "Enter valid Phone Number".
- An email with surrounding spaces still passes because it is trimmed first.

A test should also assemble the email body from fixed inputs and compare it byte for byte against the current format. Finally, a request built by the screen should carry the renamed listener and still have zero timeout and one retry.